The card-input screen in checkout still receives its dialog builder from the project's own dialog.AlertDialogBuilder. The rest of the app is moving its dialogs onto the Material Components builder, so the confirmation and error dialogs on this screen look different from dialogs elsewhere. CardInputViewModel should be given the Material alert dialog builder instead. Its DI factory needs to expose and forward that type so the graph still resolves and the screen keeps building and showing its dialogs as before.

PaymentUseCaseFactory is the Dagger-style factory for CardInputViewModel. It holds five providers: CardRepository, CardValidator, a Provider of AlertDialogBuilder, ContextResources, and ThreeDSecureRepository. It also has the usual constructor, a static create, and a static newInstance. The dialog builder is unusual because newInstance passes it to CardInputViewModel as a Provider, not as a resolved instance. The view model probably asks for a fresh builder each time it shows a dialog, since builders are single-use and tied to a context. That Provider wrapping has to stay. Only the element type changes.

The fix is to replace the dialog.AlertDialogBuilder import with com.google.android.material.dialog.MaterialAlertDialogBuilder. The same type change then goes in four places: the cacheProvider field, the constructor parameter, the create parameter, and the Provider parameter of newInstance. Everything else about the factory stays the same: the parameter order, the d_2 interface, and the way it constructs the view model.

I could add an adapter that wraps the Material builder behind the old type, but that only keeps the split alive. Switching the type directly is simpler. It does mean CardInputViewModel's constructor must now take a Provider of MaterialAlertDialogBuilder. The module that supplies the builder also needs to bind the Material type, which probably means constructing it with a themed context. Any call sites that rely on methods specific to the old builder still need checking.

A test should build the factory with a fake Material builder provider. It should then check that newInstance yields a view model that gets a new builder from the provider each time, not a cached instance.